Every text-change listener in the app extends the no-op watcher base class from the utils package. That class should come from the app's own util package under a clearer name instead. The move should leave each field's behaviour on typing exactly as it is.

Today SearchAddressFragment builds its searchTextWatcher as an anonymous subclass of utils.SimpleTextWatcher and overrides only onTextChanged. In that override it trims the query and asks the view model for suggestions. Many other watchers depend on the same base the same way: the binding classes for email, notes, names, custom fields and payment method, the card-number and expiry-date watchers, and AddressBaseFragment. I want the base to live in app.util as TextWatcherAdapter, so the fix here is a changed import and a changed supertype. I don't want a local anonymous TextWatcher with empty methods in this file. That would duplicate the no-op boilerplate and leave this file out of step with the rest.

The new class has to supply empty implementations for all three TextWatcher callbacks. It also has to stay open to both Kotlin object expressions and Java anonymous subclasses. If any of its methods were abstract, every subclass that overrides only one callback would stop compiling. I still need to search the project for any other imports of the old class. A test should confirm that the search watcher still starts no lookup for blank text or for text equal to the selected address's description.